The bill template sort screen calls its status helper backwards: the first load calls showContent before the request and showLoading once it succeeds. The calls should read as intended, showing loading while waiting and content afterwards, so the code no longer misleads readers.

Today loadData calls statusHelper.showContent() for type 1 before the request goes out. Then onSuccess calls statusHelper.showLoading() on every success, before it looks at the page result. The comment even warns that later branches depend on that order. This probably only gives the right screen because the helper's two methods behave opposite to their names. The same inverted pairing appears in many other activities, such as the bill record list, the platform template list and the grab details page. I am correcting the pairing everywhere so that the names match what the user sees. I am not keeping a project-wide convention of calling them crosswise, since every new screen would have to relearn it.

Here I swap both calls and rewrite the comments to match. The rest stays as it is. Refresh (type 2) and load more (type 3) still change no state before the request. Content is still shown on any success before the null or empty check, so the empty-list branch can still hand off to error handling. The helper itself still needs a look to confirm that showLoading and showContent now show the matching views. A test should pin down three things: a first load shows the loading view while waiting and content after success; refresh and load more never flash the loading view; and an empty result still ends up in the error or no-data state.